The click-callback classes in the app, such as FieldCallbackAction, DismissCallback, ResetAction and DeferredCall, are typed against unclear single-letter interfaces like v4.a_2, v4.c_2 and v4.e_2. They return a unit value through h4.B_2.a, and their entry point is a method called a(). This makes them hard to read and hard to pass to or from ordinary Kotlin lambdas. They should use the standard Kotlin function types and Unit, and keep their behaviour exactly as it is.

Today FieldCallbackAction implements v4.a_2 and overrides a(). It holds its callback as a v4.c_2, on which it calls invoke with one identifier from the DatasetMapMarkerDto. Action 2 sends propertyId and every other code sends code. A null value skips the call. Every branch returns h4.B_2.a. These names say nothing about what the types are. They behave as a no-argument function, a one-argument function and a unit value, so I am replacing them with kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and renaming a() to invoke(). I prefer this to adding a local alias or wrapper interface. The other files need to accept real Kotlin lambdas directly, and an alias would still leave the callers tied to the unclear names.

The switch logic, the null checks and the field order in the constructor stay as they are. Only the types, the method name and the return value change. The same swap has to happen across the sibling classes: DismissCallback, ResetAction, TextStateCallback, LongValueAction, and the DeferredCall constructors, which also take Function2. Any caller that builds these classes or calls a() needs a look as well, because a() no longer exists. Tests should check that each action code passes the right field, that a null field leads to no invocation, and that invoke() returns kotlin.Unit.INSTANCE.